`FillerActivity.pickRandomDate` sometimes crashes with an `ArithmeticException` because the "useless calculation" it prints can divide by zero when the random second value is 0. It should print its result and carry on without ever throwing, whatever values are drawn.

`pickRandomDate` draws `first` from `ListHelper.nextInt(22)` and `second` from `ListHelper.nextInt(74)`. It then passes `(first * second) - (first / second)` to `PrintUtils.printCalc`. If `nextInt` works like `Random.nextInt` and returns values from 0 up to its bound, which I still need to confirm, `second` is 0 now and then. That integer division then throws before the calendar work runs. The calculation only feeds a log line, so aborting the method over it is wrong.

The smallest fix is to guard only the division inline and use 0 for the quotient when `second` is 0. The product term stays as it is. I prefer this to changing the bound or adding one to `second`, because those would change the range of values for every other case and might touch other callers of `ListHelper`. A test should stub or seed the random source so `second` is 0, then check that `pickRandomDate` returns without an exception and that the printed value equals `first * second` (0).